When a store marker is selected on the map, the camera always moves relative to the first store in the list, not the store that was tapped. Selecting any other store therefore scrolls the map to the wrong place. The camera should move so that the selected store sits a quarter of the map height above centre.

StoresObserver builds defaultPos from stores.first() as soon as the list turns out to be non-empty. The marker selection handler then projects defaultPos to the screen, shifts it down by a quarter of binding.map.height, and animates to the resulting position. The selected pair (store and marker) is already in hand there, and its marker is stored in currentSelectMarker, but its coordinates are never used. That is why every selection centres on the first store. The fix is to compute the screen point from pair.first's latitude and longitude inside the projection block. I could instead keep a precomputed position per marker, but the pair already carries the store, so converting on demand is simpler. defaultPos then has no other use and goes away.

The offset logic and the early return when toScreenLocation yields null stay as they are, and the comment should refer to the selected store rather than defaultPos. A test should select a store other than the first and check that the camera target lies offset below that store's screen position, not below the first store's.